The class-booking flow in the business level pager does not line up with the shared booking and level-data models that the other fragments now use. Classes, schedules, multi-use payment details and item types appear under different names in different places. Whether a paid class may use a subscription is not taken from the item the user picked. The action button is refreshed using the business's default item rather than the item the user was last on. Booking, subscription lookup and the action button should all follow the selected item and the shared model, so that every screen behaves the same way.

Today the fragment builds a `ClassDate` called `cartBooking` when the user books a class item. It puts the item id in through `setId`, the name through `setName`, and the date id through `setOriginalDateId`. The subscription lookup reads `cartBooking.getId()`. After a successful 612 check it branches on `canUseSubscription()`. The multi-use type from the checkout reply is stored with `setPaymentType`, and the "none" fallback reads `getPaymentType`. In two places the item type is read with `getItemType()`. At the top, `loadData` calls `updateActionButton(BizDataUtils.bizObject.getDefaultItemIndex())`.

The other fragments, such as `LevelPagerFragment`, `BizItemFragment` and `PersonalZoneFragment`, now speak in terms of class id, class name, schedule id, places left, and multi-use type and id. Level items expose `getType()` and `getName()`. This fragment has to follow the same vocabulary. If it does not, the same booking means different things on different screens. I am mapping the names straight across: `setClassId` and `setClassName`, `setScheduleId` from the item's date id, `getClassId()` for `fetchSubscriptionForClass`, `setMultiUseType` and `getMultiUseType`, and `getType()` in both switches. The date id still goes in both as the date id and as the schedule id, the same as `LevelPagerFragment` does.

Subscription eligibility is the real change in behaviour. The branch after the 612 response should depend on what the selected item says about itself. So I set `setSubscriptionAllowed(p.isSubscription())` while building the booking and test `isSubscriptionAllowed()`. I could have kept some derived check on `ClassDate`, but a flag copied from the level item at build time is more explicit. It also stays correct whatever else changes on the booking. Free classes still skip this and go through 608. The price check `cartBooking.getPrice() > 0F` stays as it is.

For the action button, `loadData` should use `currentPosition`, the index saved when the user started a booking. With the default item index, the button label and icon come back for the wrong item when the view is recreated. `LevelPagerFragment` makes the same move to `currentIndex`. I still need to check what `currentPosition` holds before any booking has been made. It is probably 0. The existing comment says the call only changes the button when data is already held, and that the exception on first load is caught, so an early stale value should do no harm. The first-item switch in the load handler still uses index 0 and only changes its getter.

Edge cases. The fallback before `BookingRequests.setClassDate` must still treat a null or empty multi-use type as "none" with an empty multi-use id, only under the new getter. `Integer.parseInt(p.getBookedCount())` is unchanged. `BookingRequests.toMeeting` and `setClassDate` probably read the renamed fields, so they must be updated in step, and `ClassDate` itself needs the new accessors. Those live in other files that still need a look.

A test should build a booking from a class-type `PTBizLevelData` and check these things. The class id, class name and schedule id should match the item's id, name and date id. Subscription-allowed should mirror `isSubscription()`. After a 612 reply with responseCode 1, an allowed item should go to `populateCategories` and any other item to `startPurchase`. `fetchSubscriptionForClass` should receive the class id. A booking with no multi-use type should be sent as "none" with an empty id. A separate check should confirm that the action button follows `currentPosition` after the view is recreated.